The launcher page should open in a plain test host exactly as the launcher starts it, load its word list, and show its search page. Today back press must release a shared listener, and the ad callback has no direct way to reach the page that made it.

Right now `onBackPressed` skips `super`, calls `HideClickListener.release()` and then finishes. The interstitial load passes an anonymous `c.b.b.a.a.x.b_2`, whose `a(k)` clears `interstitialAd`. That callback holds `BiriciSayfa.this` only as a hidden enclosing reference, with nothing public that leads back to `BiriciSayfa`. So `AdCallback` probably finds the page through shared state in `HideClickListener`, and that state has to be released on back. Static state like this outlives the activity. It also carries over between activity instances, which is a problem when a Robolectric host builds the page fresh for each test.

I'll turn the callback into a named inner abstract class whose public final `page` field is set to `BiriciSayfa.this`. Then `AdCallback` can read the page from the callback it gets, instead of going through a global holder. Once that works, back no longer needs the release and only finishes, still without calling `super`. `AdCallback` and `HideClickListener` both need a look, and so does any other caller of `release`.

The new start test should open the launcher activity from the launcher intent and wait until `wordsLoading` clears. It should then check that more than 1000 words are loaded, that the search button shows `R.string.Bul`, and that the action bar is hidden.